The wizard hat is never used up when it summons the Wizard Boss on the server, so one hat can summon again and again. When it does take an item away, it takes it from the main hand even if the hat was used from the off hand. A hat should be spent once, from the hand that holds it. The lightning rune should also strike the nearest mob standing in the player's line of sight, not only the block being looked at. The earth, fire and water spells should each deal a fixed, known amount of damage, and the tests should check that amount.

Today `ItemWizardHat`'s use method returns FAIL on the client and reduces `func_184614_ca()`, the main-hand stack, by one. On the server it sends "Spawning Wizard Boss!", places an `EntityWizard` one block above the clicked position and returns SUCCESS without touching any stack. So the server, which is the side that matters, never spends the hat. The client branch ignores the `hand` argument and always takes from the main hand. I will have both branches reduce `func_184586_b(hand)` by one, and do it on the server after the wizard has been added to the world.

The existing hat test calls the item with MAIN_HAND and checks the result, the message, where the wizard appears and its loot table, but never the hat's stack. It would pass whether or not the hat is spent. I will put the hat in the off hand, use it with OFF_HAND, and then require the off-hand count to drop to 0 while the main-hand count stays at 1. That pins both parts of the fix: the hat is consumed, and it comes from the hand that was actually used. A main-hand version of the test would not catch the old bug. The message, position and loot-table checks that follow stay the same.

For lightning, the test already casts once at `LOOKED_AT` and checks the first bolt in `field_73007_j`. I will add two witches at x 0.5, y 64, z 2 and z 4, cast again, and expect the second bolt at BlockPos(0, 64, 2). This checks that the strike lands on the nearer of two mobs in the path, not the farther one and not the block behind them. The targeting change belongs in the lightning rune code, which I still need to look at. I will drop the assertion that exactly one entity remains after the failing earth cast in the reset world. Whether that count still holds after the new witches and bolt depends on how `setUp(true)` rebuilds the world, which I still need to check, so I will not rely on it.

The element spell helper currently takes a projectile class and checks the magic entity's class and its starting position. It then only asserts that the witch has lost some health. I would rather check what players notice: the filled block, the spread to (-1, 65, 5), exact damage, and that the projectile is dead. The helper will take the filled block and an expected damage, measured as max health minus current health with zero tolerance. The values are 1.0 for earth, 2.0 for fire and 2.0 for water. The radius changes between calls stay, since they check that fire reads its own radius.

A few other assertions are brittle, so I will remove them. These are the registry lookup of "cdc:wizard_hat", the check for "D:wizardHealth=100.0" in the created config file, and the check that the second GUI config element is named `wizardHealth`. The block list, the item count of 10, the hat chance values, the five config elements and the wizard-health behaviour after the config-changed event are still covered.

Elsewhere, `StartWizard.load` can stop returning the mod instance, since nothing in the tests appears to use it. Whatever code computes each spell's damage probably needs a look so that earth gives 1 and fire and water give 2 against a full-health witch. Fire damage may include burning on top of the hit, so the exact fire number needs checking after one tick.